In BackgroundTask, the cache-expiry lookup casts its target to the wrong type, a generic optional-result wrapper. The cached repository expects the database holder type. The lookup should take the correct cache request type so the unless-present path compiles and works against the repository's real API.

Right now `unlessPresent()` casts `target` to `CacheRequest<*>`, and `CacheRequest` is an import alias for `optional.OptionalResult`. Then it passes that, together with `argument` cast to `CachedRepository`, into `CachedRepository.queryCachedExpiry`. That query probably takes the storage-side holder, not an optional wrapper. So the cast either doesn't match the parameter type or would throw a ClassCastException at runtime when the task's target is really a `storage.DatabaseHolder`.

The smallest fix is to repoint the `CacheRequest` alias at `storage.DatabaseHolder` and drop the star projection, since that type probably isn't generic. I keep the alias name so every other use of it in the file stays the same. I still need to check those other uses, because any that relied on `OptionalResult` semantics would break. A test should build a BackgroundTask for this path with a DatabaseHolder target and a CachedRepository argument. It should assert that the expiry query returns without a cast failure.